The decimal input filter accepts the wrong amount of input. It checks the text as it was before each keystroke, not as it would be after it, so one extra digit can always slip past the limit. Its constructor also lowers each count by one. The limits passed in should be the exact maximum digits before and after the decimal point.

Right now `filter` runs `regExpressionPattern` against `dest`, which is the field's contents before the edit. The incoming `source` is never part of the check. So a keystroke is judged only by whether the old text was valid, and a field already at its limit still takes one more character. I think this overshoot is why the constructor subtracts one from each count, building `{0,n-1}` quantifiers: it makes the real ceiling come out near the intended number. That only holds for single-character typing. Pastes, multi-character inserts and replacements that use `dstart`/`dend` still get through unchecked.

The fix is to build the prospective text from the part of `dest` before `dstart`, then `source` from `start` to `end`, then `dest` from `dend` on, and match that. Once the check sees the real result, the minus-one trick is wrong, so the constructor uses the counts directly and the doc comment has to say (5, 3) means up to 5 and 3 digits. The empty alternative and the bare "." stay allowed, so deleting to empty and typing a leading point still work. Tests should show that (5, 3) accepts "12345.123" and rejects a sixth integer digit or a fourth fraction digit. They should also check that a paste exceeding the limit is rejected as a whole, and that deleting the last character is always allowed.